Navigation between the home screen's parts relies on bare numbers scattered across several classes: -1 and -2 for how the main home activity is opened, 1, 2 and 3 for pager pages, and 100 for the sign-in request code. Nothing ties these values together, so a typo or a reordered pager would quietly send users to the wrong place. These codes should be named once and shared.

In HomeSettingsFragment, the localize-mode restart opens MainHomeActivity_ with typeOpen(-2). The services and initiatives clicks call onHomeListener.onViewPage(1) and (2). A comment even warns that these must match the home listener's paging, which only convention enforces. The same literals turn up elsewhere: HomeFragment passes 2, SettingsFragment passes -1 for night mode, the deep-link switch in MainHomeActivity passes 0 to 3, and HeaderBar and IndividualFragment use 100 as the request code. I'll put named constants on the existing MainHomeContract interfaces: open types and the sign-in result code on View, page indices on OnHomeListener. Every caller then reads from one source without a separate constants class.

The values must stay -1, -2, 0 through 3 and 100. MainHomeActivity probably still tells night mode apart from other negative values, and onActivityResult has to keep matching the request code, so I need to check those comparisons too. A test should confirm that the services and initiatives clicks still reach pages 1 and 2.